Under Robolectric, the test host sets up external storage as mounted and grants the app its permissions, yet code that asks Environment.isExternalStorageManager still behaves as if the app could not manage the user's storage. Tests of storage-dependent screens therefore see the wrong state. The host setup should make that check reflect the mounted, permitted storage.

Host.setUp marks external storage as MEDIA_MOUNTED, points the public directory at Environment.getExternalStorageDirectory(), grants every requested permission and registers MediaProvider. As the comment I am adding says, Environment.isExternalStorageManager looks at the user's external storage volume. Robolectric probably knows no external volume until one is registered, so the check cannot succeed no matter what was granted. Setting the mounted state or the public directory does not seem to create that volume.

The fix belongs in the shared setUp and not in each test, so that all tests start from the same storage state. I register the same external storage directory path with ShadowEnvironment.addExternalDir, placed right after the existing storage setup. It still needs a look whether addExternalDir creates the folder on disk or only records it, and whether calling it again in later tests adds a duplicate entry. A test should pin down that after setUp, Environment.isExternalStorageManager returns true.